In the game screen, every place that gathers boxes from the database copies the returned ArrayList into a temporary array and then loops over that array. This happens in the stage setup code, in the current-stage loading code, and in three stage-switch handlers. The copy does nothing useful. It allocates on every call, and the loop variables have opaque names like niz and niz1 that make the level-range sorting harder to read. Please tidy these loops so they read clearly and stop the extra copying. Which boxes end up in which collection must stay exactly the same.

Right now, each of these spots calls gsc.GetAllDataAllLevvels() or gsc.GetAllData(currentStage) and gets back an ArrayList<Boxes>. It then calls toArray with a freshly sized Boxes array and runs an enhanced for loop over that array. In the all-levels cases, the loop body sorts each box by its Level field. In the first block, levels from 9 up to but not including 18 go into boxesOtherStage1, and levels from 18 up to but not including 27 go into boxesOtherStage2. The other handlers use the pairs 9–18 with 18–27, 0–9 with 18–27, and 0–9 with 9–18. The current-stage loader adds every item to boxes. None of these loops indexes into the array, keeps it, or passes it anywhere, so the array exists only to be iterated once.

An enhanced for loop works on any Iterable, and ArrayList qualifies. So the toArray step is pure overhead: an extra allocation and copy each time the screen sets up or switches stage. The simplest fix is to iterate the list directly and rename the loop variable to something short and neutral, b or n. I am deliberately not pulling the four near-identical sorting blocks into a shared helper, even though the repetition invites it. The blocks use different level ranges, and a helper would need the ranges passed in. That is a larger change than this cleanup warrants. Keeping each loop in place also keeps every range check visibly next to the target collections it feeds.

The one behavioural difference to think about is modification during iteration. Looping over a copied array is immune to changes made to the source list, but looping over the ArrayList throws ConcurrentModificationException if that list changes mid-loop. In these bodies, the only writes go to boxesOtherStage1, boxesOtherStage2 or boxes, none of which is the list being iterated. The list is a local returned from gsc, so nothing else here touches it during the loop. Whether gsc hands back a shared internal list that another thread could mutate still needs a look. Given these synchronous call sites, that seems unlikely. A null return would fail the same way before and after, since toArray on null also throws.

I make no changes to the comparison bounds, the else-if structure, or the order of adds. The insertion order into each collection stays the list's iteration order, which matches the array's order. No other part of the file needs adjusting, because the array variable was never used beyond each loop.

A test should load a set of boxes covering levels at each boundary, such as 0, 8, 9, 17, 18, 26 and 27. It should then check, for each stage handler, that boxesOtherStage1 and boxesOtherStage2 hold exactly the expected boxes in the expected order. Boxes at 27 or above must land in neither collection, and boxes in the current stage must be excluded. For the current-stage loader, it should confirm that boxes receives every item returned by GetAllData in the same sequence.